The home page's tools tiles, such as the "هشدارها" tile, are built in the pager after the home page starts. Nothing checks that they get the app's Ykan font the way the title does. A regression there would leave tiles in the system font with no failing test.

The test already checks that the title is a TextViewByFont carrying "fonts/Ykan.ttf". It also checks that a settings page's plain TextViews get the font from applyFont when that page starts. The tools tiles are a separate case. They are created inside the pager after the home page has started, so a font pass that runs once at page start would probably miss them. They depend on whatever path styles views created later, and no assertion covers that path today.

I want to pin this down in the same test, next to the title check, before the test clicks away to settings. I can find the tile with the existing named helper, searching the pager for the text "هشدارها". Then I read its Typeface through shadowOf and assert the family name is "fonts/Ykan.ttf", matching the title assertion. This is a test-only addition. If the assertion fails, the real fix belongs in the tile-building code.